The VPN service manager misbehaves around stop, restart and server switching. A restart can try to bring the tunnel up before the old one has finished stopping. A stop request issued while a start is still waiting can be ignored, leaving the engine running. Destroying an activity that is no longer the current host can wipe state that belongs to the newer one. A server switch whose home config fails to build ends silently, so the user is told nothing. All four should behave predictably.

Today `restart` calls `stopV2Ray` and then `startV2Ray` right away. Stopping is asynchronous, so the start races the teardown. I want the start to wait for the stopped status first. `awaitStatus` already exists, but it has to run from a coroutine, so I move the start into `scope.launch` with a 10-second bound. If the wait times out, the start still goes ahead, which matches how restart behaves now. Along the same lines, the start path waits up to 20 seconds for Started and then only looks at `live`. If a stop comes in during that wait and the engine comes up anyway, we report success and leave it running. So right after the wait I check the `stopping` flag, stop the box service, and return false. The order matters: when the engine did start but a stop was asked for, the stop has to win.

The lifecycle observer is registered per host activity and closes over its own `hostActivity`. When an older activity is destroyed after a newer one has registered, its `onDestroy` unregisters the newer launcher. I guard on identity, so only the activity that is still current clears the state.

In the switch path, a null `home` config returns without telling the user. Other failures there go through `surfaceExhausted`, so I call that with `false` here too. I also drop `Dispatchers.IO` from the launch so it runs on the scope's default. I still need to check that nothing in that block blocks.

Tests should cover four things: restart only starts after Stopped is reached, or after the timeout; a stop during a pending start ends with the service stopped and the start returning false; destroying a stale activity leaves the current launcher registered; and a config that fails to build surfaces the exhausted state.